The purchase and redeem screens pass bare numbers between activities and the server layer: activity result codes, request codes and server request IDs. The redeem result screen, for example, returns 305 to its caller. These values should be named and shared, so that senders and receivers cannot drift apart and readers know what each code means.

RedeemResultActivity finishes by putting "result" = RESULT_OK into the intent when succeeded is true. It then calls setResult(305, intent). The 305 is a literal. Whatever activity consumes it has to match that same number by hand. The same pattern shows up across the purchase flow. PurchaseFundResultActivity returns 303, 205, 206 and 207. PurchaseRegularResultActivity returns 304. The launching activities use request codes 155, 156 and 158, and they switch on server IDs such as 1002 and 1205.

I'm replacing 305 with a named constant in Common. That is the shared holder the sibling result activities are moving to as well. A local constant in this class would not help the receiver. The constant has to hold the value 305 so existing onActivityResult checks keep working. The "result" extra and the succeeded condition stay as they are. Any consumer still comparing against the literal 305 needs a look so it can use the constant too. A test should pin that the finish path still delivers 305, with the extra present only on success.